The object holding the reusable composable lambdas for the radix memory screen uses opaque, number-based property names and a "Kt" suffix on its name. Give it readable names that say what each lambda renders, so callers and future readers can tell them apart.

The singleton object keeps three capture-free composable lambdas. They are named with backticked numeric keys: `lambda$43528331` for the empty-memory hint text, `lambda$838713603` for the centered CircularProgressIndicator row, and `lambda$_4410612` for the "Smazat" button label. Doc comments explain how those names map to keys rather than what the lambdas do. Callers such as EmptyMemoryHint and the delete TextButton in RadixMemoryItem have to use these meaningless names, which makes the code hard to read and easy to mix up. I'll rename the object to ComposableSingletonsRadixMemoryScreen and the properties to emptyMemoryHintItem, progressItem and deleteLabel. The name-explaining comments go away.

The bodies, receiver types and internal visibility stay the same, so runtime behaviour shouldn't change. Both known call sites need updating. I also need to search for other references, especially to the progress lambda, whose user isn't among the callers I've already covered. There is nothing behavioural to test beyond a compile and a quick look that the empty hint, the spinner and the delete label still render.